When a merchant picks bank transfer with the next-day option on the payment request sheet and confirms, no request goes out and no transfer message appears. That request needs to reach the server so next-day bank payouts work, with the usual success alert.

The view model already funnels invoice transfers through torteTixBankOrBkash, and requestTorteTix is an alias for it. Nothing asks for a payment by cycle, so the next-day click handler has nothing to call. I'll add requestPayment to the view model, shaped like its siblings. It creates the LiveData through the same t0.j(true, 0, 2, null, uiState) helper, though what that helper does is unclear. It calls repository.adminApi.requestPayment on Dispatchers.IO, then hands the result to TransferResult on Main so loading state and errors go through one path. I'm not writing a separate handler for this. The endpoint path is a judgment call. I still need to check that adminApi actually exposes the ReportService method.

A test should pick bank, check next-day, and confirm the dialog. It should then assert a RequestPaymentByCycle body with paymentCycle 2, paymentMethod 3 and userPaymentId 12500, and that the alert text ends with the transfer sentence.